Several data-binding classes in the app still lean on a homegrown text adapter that now exists in two copies under different packages, with slightly different method names. The settings screen binding also reads view-model state through public fields, but the view models now expose that state through accessors. These classes should work with the standard AndroidX text binding support and read view-model state only through accessors, while keeping two-way text sync, picker and range-bar binding, and click behaviour exactly as they are. That removes a duplicated utility and keeps the bindings compiling as the view models change.

Right now the settings binding moves text through `TextBindingAdapter` from the local `adapters` package. Its inverse listeners call `getText` on `startEdit` and `endEdit` and write the result into `fromAyat` or `toAyat`. In the full-rebind branch it attaches watchers with a three-argument `bindTextWatcher`, and it pushes strings into `startEdit`, `endEdit` and `pageLabel` through `setText`. Every view-model value is read as a public field: `fromAyat`, `toAyat`, `selectedSurahNumber`, `selectedAyatIndex`, `ayatItems`, `lessonFrom`, `repeatCount`, `repeatCountText`, `surahNames`, the verse counts and percents, `lessonFinished`, and the two labels. The editor-action listeners are built from `EditorActionHandler` in the common module.

Two things push me to change this. First, the view models now expose state through getters, so direct field access no longer holds up. The bookmark fragment binding already has to go from `collectionNameState` to `getCollectionNameState()`, and `AlriroViewModel` is already read through `getFromValue()`. Second, the local text adapter is duplicated. This file and two others import it from `adapters`, the bookmark fragment imports it from `binding`, and the method names differ: this file calls `bindTextWatcher` while the others call `setTextWatcher`. AndroidX ships `TextViewBindingAdapter`, so keeping a private copy gains nothing.

I could write a thin wrapper around the local adapter so that call sites stay untouched. But that keeps the duplication alive and hides which behaviour actually runs, so I'll call the AndroidX adapter directly. Its `getTextString` returns the view's text as a String. Its `setTextWatcher` takes before-, on- and after-change callbacks ahead of the `InverseBindingListener`, so I pass three nulls and the inverse listener, leaving only the write-back path, as before. I expect its `setText` to skip writes when the text is unchanged, which would keep the cursor still during echo updates, but I still need to confirm it matches what the local version did. For the editor actions I'll switch to `PdfEditorActionListener` from the same common package. I need to check that its constructor still takes the EditText, the label and the view model, and that it behaves like `EditorActionHandler` did.

The getter switch has a subtle requirement. The dirty-flag logic registers listeners on whatever observable instance each getter returns. If a getter built a new `ObservableField` on every call, the registrations and the setters in `onChange` would point at different objects, and updates would go missing. The getters therefore have to return stable instances, and I'll check that in the view model. Null handling stays the same: every read remains inside `viewModel != null`. The `fromLabel`/`toLabel` branch still falls through to nulls when the 0x6000 bits are clear. The `lessonFrom` toggle between 0 and 2 and the `repeatCount` cycle up to 6 keep their logic; only the way the field is fetched changes.

The same adapter swap has to go into `AlriroControlsBinding`, `AlriroBookmarkFragmentBinding` and `BookmarkEditBinding`, along with the getter change in the bookmark fragment. After that I'll search for any remaining imports of either local `TextBindingAdapter` before I delete both copies. Any field still read directly on `PdfQuranViewModel` elsewhere also needs to move to its getter.

Tests should pin down a few behaviours:
- Typing into `startEdit` or `endEdit` updates `fromAyat` or `toAyat`.
- Setting those fields updates the edit text without a feedback loop or cursor jump.
- The repeat-count button cycles correctly from 6 back to the start.
- The lesson card toggles `lessonFrom` between 0 and 2.
- Moving the pickers writes `selectedSurahNumber` and `selectedAyatIndex`.
- Rebinding with a null view model doesn't crash.
- After a new view model is set, the editor-action listener uses that new model.